Three JavaFX test classes each carry their own copy of the same plumbing. GuiCheckerboardViewerTest, GuiCliApplicationTest and MainConsoleTest each start the toolkit while tolerating that another class already started it, and each has a private helper that runs work on the FX thread and waits for it. The copies have drifted. One waits 5 seconds, another waits with no limit, and their signatures differ. I want one shared way for tests to start the toolkit and run work on the FX thread, with the same timeout everywhere, so the three classes stop diverging and a hung FX call fails a test instead of stalling the build.

In GuiCheckerboardViewerTest, the `@BeforeAll` method calls `Platform.startup` and swallows the `IllegalStateException` thrown when another class got there first. A private `onFx(Runnable)` wraps the runnable in a `FutureTask<Void>`, posts it with `Platform.runLater` and waits up to 5 seconds. MainConsoleTest has a `Callable`-based `onFx` that calls `get()` with no timeout. GuiCliApplicationTest has its own `fx` helper and the same startup try/catch. Because the toolkit is process-wide, any class may be the one that actually starts it. The tolerant startup is therefore required everywhere, and that is exactly the code being copied.

I'm adding a small test-side utility, `org.zalmerel.FxTesting`. It has `startToolkit()` holding the try/catch, `onFx(Callable<T>)` that returns the result and waits up to 10 seconds, and `runOnFx(Runnable)` that delegates to `onFx` with a callable that returns null. One callable-based core with a void adapter means callers that only act, like `theApplication::cancel` or closing a stage, no longer need a `return null` block. I chose 10 seconds over the viewer test's 5 and MainConsoleTest's unbounded wait. MainConsoleTest starts a real application, and 5 seconds felt tight for that. An unbounded wait would just hang CI. A JUnit extension was an option, but a static helper matches how these classes already work and keeps `@BeforeAll` explicit.

In this viewer test the edit is mechanical. `startToolkit()` delegates, every `onFx(...)` becomes `runOnFx(...)`, and the private helper goes away along with the now-unused `FutureTask`, `TimeUnit` and `Platform` imports. The lambdas are all void blocks or single assertion calls, so `runOnFx` fits them without changes. The `Thread.sleep(600)` between FX calls in the animation test stays as it is. It waits for the 200 ms animations to finish, and that timing is separate from the helper's timeout.

A few edge cases matter. Assertion failures thrown inside the lambda still reach the test thread. `FutureTask.get` wraps them in an `ExecutionException`, as before, so a failed assertion still fails the test, though the report now shows the wrapper with the `AssertionError` as its cause. A timeout now surfaces as a `TimeoutException` after 10 seconds rather than 5 here. MainConsoleTest still calls `Platform.setImplicitExit(false)` itself, because closing its window must not end the toolkit that later tests use. I leave that in that test and keep it out of the shared starter. The helper has to live on the test classpath of a module every one of these test classes can see. I should probably check that the module layout allows the wator tests and the cli tests to import `org.zalmerel.FxTesting`.

No new test is needed for the helper itself. The existing viewer, CLI and console tests exercise it. What they should still pin down is the current behaviour: sprites placed and sized to the viewport, animation only when the viewer is told to animate, drags landing only on free fields, and the CLI output and cancel paths. Running the three classes together in one JVM, in any order, confirms the shared startup tolerates whichever class starts the toolkit first.